The Android platform wrappers carry small bits of clutter that static analysis and linters flag. One example is a local constant used only once, another is a stray semicolon after a switch block in the Helpshift message handler. The cleanup should not change behaviour, so the code reads cleanly and lint reports stay quiet.

In the Helpshift wrapper, RespondToMessage declares a final local DATA holding "what" and uses it only once, to read the command name from the bundle. The string switch that maps command names to action codes ends with "};". That empty statement after the block is harmless but gets flagged. An unknown command maps to -1 and falls through, so responded stays false.

I inline "what" into the getString call and drop the semicolon. I could instead lift DATA to a shared class-level constant, since the Kiip, MoPub and Swrve wrappers all repeat the same local. But each use is a single lookup, and the other wrappers are being inlined the same way, so keeping the literal inline stays consistent. Nothing else in this method depends on DATA. A test should pin down that known commands still map to their action codes and that a null or unknown "what" still leaves responded false.